SlidingUpBaseActivity still depends on the observablescrollview library, but only to wait for the sliding panel's first layout before restoring its sliding state. We want this activity free of that third-party dependency, using the project's own helper code, while the panel's restore behaviour stays the same.

Right now onCreate restores locationStatus from savedInstanceState, falling back to SLIDING_STATE_BOTTOM. It then calls ScrollUtils.addOnGlobalLayoutListener on slidingPanel with a Runnable that calls setSlidingState(locationStatus, false) once layout is done. That import of com.github.ksoichiro.android.observablescrollview.ScrollUtils is the only thing tying this class to the library. The project already has an unnamed.ColorUtils helper, and it probably exposes runOnGlobalLayout(View, Runnable), which does the same job. So I switch the call to that and swap the import. I don't write a new listener by hand here, because a shared helper keeps the one-shot remove-after-first-layout logic in a single place.

I still need to confirm that ColorUtils.runOnGlobalLayout takes a View and a Runnable and removes its listener after the first call on both old and new API levels. If it doesn't, setSlidingState will keep firing on every layout pass. A test should check one thing: after a configuration change, the panel comes back in its saved state, and the restore runs exactly once, without animation.